The photo pager adapter, like several other screens and adapters, still casts every `findViewById` result to its view type. Those casts are redundant now that the lookup is generic, so they only add noise and lint warnings. They should be removed, with view behaviour left exactly as it is.

In `ImageScaleAdapter`'s page setup, I inflate `item_photoview` and then cast four lookups explicitly: `SuperImageView` for `R.id.pv`, `ImageView` for `iv_home`, `ProgressBar` for `pb` and `TextView` for `tv_see_real_pic`. The assignment target already fixes the type. If the platform's `findViewById` is the generic version, which the project presumably compiles against, the type is inferred and each cast is a redundant-cast warning and nothing more. I'm dropping them and keeping the `final` locals and their declared types, so the inferred type, the runtime check and the behaviour all stay the same.

The same cleanup is going into the other activities and adapters, plus one needless `(CordovaPlugin) this` cast, so the codebase ends up consistent. No test is needed beyond checking that it compiles without warnings and that the pager still inflates its pages.